The series list for a car maker sometimes shows another maker's series. Series fetched earlier are kept on the device, one line per maker code. When one maker's code is the start of another kept maker's code, for example maker "2" when maker "21" was kept before, opening maker 2's series shows maker 21's kept list instead of maker 2's own. Each maker should show only its own series, so users pick the right car model.

Series for a maker are kept in the app's "series.txt" file, one line per maker in the form code=JSON, with lines appended over time. When CarBrandSeries opens with a factory_code, it probably looks for a kept line first and only asks the server on a miss. The likely cause is that the lookup matches a line by its starting text without requiring the "=" right after the code. Then "2" matches "21=..." and maker 2 gets 一汽丰田's 皇冠 list. I still need to check the exact matching code in the series cache reader.

The fix is to match the whole key. The lookup should compare the text before the first "=" with the code, or match on code plus "=". Loosening or clearing the cache is not the answer, because the earlier test depends on the cache to avoid a second " CarType/series " request. Lines end with "\r\n", so the comparison must not trip on a trailing "\r". Parsing should still read only the part after the first "=".

The new test writes a kept "21=" line into series.txt with Context.MODE_APPEND, then starts CarBrandSeries with factory_code "2" and brandName "丰田". It waits for the brand_series list's adapter and expects a count of 2, with the text of item 1 containing "凯美瑞". That shows maker 2's own series came through rather than the kept 皇冠 entry for 21. The earlier test, which checks that the request happens only once, still guards the cache-hit path.